The app still builds its backend request URLs with the plain http scheme: the token request, the shop lists and the hot-event list on the home tab, and the same pattern across many other screens. Every endpoint the app calls should use https. Otherwise requests may fail where plain-http traffic is refused, such as under newer Android network defaults or on servers that only serve https.

In the home pager's background work, the access token comes from the ulpostoken endpoint. After that, the shop list is fetched under one of two branches, areaType 0 (which also needs lat and lng) or areaType 1. Hot events are fetched last. Each of these URLs is a hard-coded string that starts with "http://", is extended with query parameters, and is passed to HttpManager.requestForGet. The fix is to change only the scheme to "https://" and leave hosts, paths and parameters exactly as they are. The same literal pattern appears in many other classes, including RecordActivity, AddBankCardDialog, Myservice, SureRefundActivity, MorePager and ChangeScoreBindCardActivity, so all of them change together.

Pulling the base URLs into a shared constant is tempting, because the code repeats them everywhere. But the hosts differ between files, so a single constant would not fit them all, and a targeted scheme swap keeps the change small. I still need to check that HttpManager.requestForGet handles https connections, and that no other call site is left on http. A test should confirm that every URL built in each branch (areaType 0, areaType 1, hot events, token) starts with https and that the query string is unchanged.